Films never show preroll ads. When the VOD details screen builds the player data, it always passes no ads address, so the player goes straight to the film. Non-trailer films that have an ads address should play their prerolls first, then the film.

Right now VodDetailsViewModel builds VodPlayerData from the actions and the model, and it hard-codes null in the slot for the ads address. The rest of the player path can already play prerolls for a film. The new player controls only load ads when PlayerParams.adsUrl is non-null and the content isn't a trailer. So the gap is here, where the data is built. I'm adding a small helper, adsUrlOf, that reads the address from the actions. I'll call it from the constructor argument so the view model doesn't need to know where the ads address lives. The other option would be to dig through the actions fields inline, but that would spread ad logic into the view model.

The helper should probably return null when the actions carry no ads address, so that case behaves as it does today. I still need to check how the player activity carries VodPlayerData.adsUrl into PlayerParams. A test should check two things. Player data built from actions with an ads address holds that address. Player data built from actions without one holds null.